The profile edit screen can't be opened through the router: nothing is registered at "/user/edit", so navigation there goes nowhere. The screen also no longer builds against the current user view model and helper dialogs, because several calls use names and forms those APIs no longer offer. There is also a bug: picking a verification address saves it as the user's ordinary address. I want the screen reachable at "/user/edit", compiling again, and each edited field saved to its own matching field, so profile edits, including the verify address, gender and cover image, persist correctly.

Today EditProfileActivity has no ARouter route annotation, while its sibling UserHomeActivity is getting "/user/home" in the same change. Any caller that builds "/user/edit" will probably find no destination, so the screen is reachable only through a direct intent, if at all. Adding @Route(path = "/user/edit") together with the import of the annotation fixes that. The path has to match exactly what callers use, so I still need to check the call sites.

Most of the other edits are to make the file compile against its current dependencies. The result object from the user-info flow exposes isSuccess() as a function, not a property. DateSelectorDialog offers getFormatDate(), and GenderSelectorDialog offers getCurrentGenderString() and getCurrentGender(), so the property-style reads have to become calls. The toCalendar extension now names its parameter format instead of pattern. The city picker's createCityPickerDialog probably takes a non-null String while address here is nullable, so I pass address ?: "". With no stored address, the picker then gets an empty default, which I expect it treats as "no selection". That is worth checking on the provider side.

The real behaviour fix is in the city picker callback. When verify is true, the code updates the view model with address = s, the same as the non-verify branch, but writes the text into verifyAddressView. So the label shows the verify address while the stored ordinary address is overwritten. It should call updateUserInfo(verifyAddress = s). The other named arguments follow the view model's current parameter names, which are probably sex instead of gender and coverImgPath instead of bgPath. Because Kotlin named arguments fail at compile time when a name doesn't exist, the compiler will confirm those names. It can't catch the semantic mix-up in the verify branch, though, since address is a valid name there, so that one needs deliberate attention.

I'm not going to add shims or compatibility properties on the dialogs or the result type to keep the old property syntax working. The callers should match the APIs as they are. UserHomeActivity is making the same kind of adjustment with isCurrentLoginUser(), and keeping the two screens consistent is simpler than supporting two call styles. Some edge cases remain. birthdayDialog?.getFormatDate() may return null, and that null is passed straight to updateUserInfo(birthday = ...), as before. toCalendar on an empty or differently formatted birthday text returns null, and then the default calendar is simply skipped.

Tests should pin down several things. Navigating to "/user/edit" opens this activity. Choosing a city in verify mode updates only verifyAddress and the verify label, and leaves address alone. Choosing one in normal mode updates address. Selecting a gender sends the sex value. Picking a background image sends coverImgPath. A "yyyy-MM-dd" birthday preselects the date dialog. A null stored address still opens the picker without crashing.